The header comment on this helper class is out of date. It still says the class holds message-builder helpers and a family of composable UI functions, and it explains their shared conventions. Those members now live in their own role-named classes. The header should describe only what remains here and point readers to where the rest went.

The header currently lists five groups: message-builder helpers, flag and system-property readers, bitmap/URI/intent helpers, a 64-bit byte fingerprint, and composable UI functions. It also explains two conventions. Builder mutators call copyOnWrite() before writing into the message in the instance field. The UI functions follow the composer, dirty-mask, shouldExecute, skipToGroupEnd and endRestartGroup protocol, and they share the euy view model's flow l. The UI functions and builder helpers have been split into PackPreviewDialogs, CategoryPreviewComposables, OptionsScreenComposables, WallpaperLayoutHelpers and PackMessageBuilders. Log events, flag readers, task helpers, GmsApiRequests, LocalizedContentHelpers, ViewSpacingHelpers and ProfileSyncLogging have also moved out. So this comment now describes code this class (probably the one the split files call CustomizationUiUtils) no longer holds.

I'll rewrite the header. It should list what remains: the flag and system-property readers, the bitmap, URI and intent helpers, the theme attribute readers and the fingerprint. It should also name each destination class, so someone searching here finds the moved members. The convention paragraphs should not be deleted outright. The builder note goes into PackMessageBuilders' header, and the UI protocol text goes into the three composable files' headers, which is where the conventions apply. WallpaperLayoutHelpers may also hold composables, so its header still needs a check. The rewrite touches only comments, so there is no behaviour to test. A build confirming nothing else moved is enough.